Two test classes, AccountModulesTest and NewUserGiftCardTest, each carry their own copy of the same sign-in sequence. That sequence starts the local server, opens the login screens through the shop account manager's addAccount, signs in and then logs in. The copies can drift apart. I want one shared way for tests to sign in exactly as the shop's own sign-in does.

Today AccountModulesTest's @Before and NewUserGiftCardTest's private signIn both run the same steps. They call LocalServer.start and AppStart.settle, touch LoginManager.getInstance, then call LoginManager.iShopAccountManager.addAccount with "com.xiaomi" and "eshopmobile". The callback pulls the KEY_INTENT parcelable into a one-element array. They pass that intent to AccountSignInTest.signInOn and finish with LoginManager.getInstance().login(). Both tests already depend on AccountSignInTest for signInOn, so the natural home for the whole sequence is a public static helper there, taking user and password. That fits better than a base class or a copy in each test. I'm calling it signInOnTheLoginScreens. It will call signInOn directly.

The helper body moves over unchanged, including the callback that rethrows as AssertionError. The addAccount callback writes into opened[0] before signInOn reads it, so a null intent there would still fail in signInOn, just as before.

AccountSignInTest needs new imports for AccountManager and Bundle, next to its existing Intent import. I also need to check that it already imports LocalServer, AppStart and LoginManager; if it doesn't, those have to be added too. In the two callers, the imports that are now unused go away. AppStart and MiAccountManager stay because other code still uses them. The existing tests should pass unchanged after the move.